The buy screen keeps its refresh timers running while it is paused and stops them as soon as it comes back to the foreground, which is the reverse of what should happen. Prices go stale when the user returns, and work keeps running in the background. The fragment also no longer compiles against the current view callbacks, the confirm-dialog helper and the base fragment. The screen should refresh while visible, stay quiet when paused or hidden, and build cleanly alongside the sell screens.

Right now `onResume` calls `presenter.cancelTimers()` and `onPause` calls `presenter.onResume()`, so the lifecycle is wired backwards. The comment above `onResume` even claims lifecycle events are forwarded to presenter methods "exactly as named", which is not true of the current code. I'll make `onResume` call `presenter.onResume()` and `onPause` call `cancelTimers()`. I'll also cut the comment down to the part that holds: the presenter exists only after `onActivityCreated`. That matters because `onResume` still dereferences `presenter` without a null check, which is fine only as long as creation stays in `onActivityCreated`.

The rest is about compiling against APIs that are changing with this work. The progress callback in `OrdersViewCallbacks` is now `showProgress`, so the override gets renamed. The fragment currently overrides `setLoadingState`, which the base class probably no longer offers. I'll hook the same body onto `onHiddenChanged`, as `SellRDFragment` does. Its boolean is the hidden flag, so `busy` tracks hidden and the presenter branch runs when the page becomes visible. That mapping is worth a second look against what the presenter expects. `DialogHelper.showConfirmDialog` now seems to have overloads that make a bare `null` ambiguous. I'll cast it to `MaterialDialog.SingleButtonCallback` to match the sell fragment. The delayed spinner runnable is renamed to `BuySpinnerTintRunnable`, and that class has to exist with a constructor taking the fragment. It still runs once, 500 ms after the tints are applied.

A test should pin down that resuming starts the presenter's refresh and pausing cancels its timers. It should also check that showing the page, with hidden set to false, clears `busy` and reaches the presenter. Hiding it should set `busy` and leave the presenter alone.